The base chat view model shared by the two essay chats has been reworked, and the correction chat view model no longer builds against it. Its overrides, the members it calls, and its send signature still use the old vocabulary. The tutor chat view model has already been moved over. The correction chat needs the same treatment so that both chats share one contract. Its behaviour must not change: sending, the loading placeholder, retry with the original request id, failure marking, the post-processing of the list, the return to the idle state, and the empty history.

Today the correction chat view model overrides sendChatMessage, which takes a MessageSource and a SentenceContext. It guards the send with shouldBlockSend and appends the user item together with an AiLoadingItem through appendItems. The request carries latestValidSerialNumber as the last AI serial number. In init it registers two list interceptors, one for chat refers and one for material recommendations. It also watches runningJob so that the state goes back to TaskStage.Init once the job finishes. Failures call retryMarkFailed. Its last overrides are fetchSentences, isReadyToSend and getChatItemConverter. None of these names match the reworked base any more. The base now exposes currentRequestJob, addTransformer, append and replaceItemAt, and the tutor chat already overrides sendUserTextRaw with InputType and EssayActionType.

The cleanest fix is to make this subclass speak the new base API and not add adapters that keep the old names alive. Shims would leave two vocabularies in one class hierarchy. The tutor chat already shows the target shape, so I follow it. The send override becomes sendUserTextRaw with InputType and EssayActionType. The retry callback calls it recursively with failedData.createdId, so the original request id is reused. The guard becomes isLoading. appendItems becomes append, latestValidSerialNumber becomes lastAttempt(), and retryMarkFailed becomes onRequestFailed. The interceptors become transformers, runningJob becomes currentRequestJob, and sendSentences becomes appendSentences. The overrides become loadHistory, shouldLoadHistory and itemMapper.

Several of these are not pure renames, so each needs a check against the base before I trust it. I have to confirm that isLoading blocks exactly what shouldBlockSend blocked, because a looser guard would let a second send through while a stream is running. latestValidSerialNumber was a property and lastAttempt() is a call. I need to confirm it returns the same last valid AI serial number at the moment the request is built, in the fresh send and in the resend path inside the error handler. shouldLoadHistory keeps returning false and loadHistory keeps returning an empty list. I need to check that the base reads these two together the way it read isReadyToSend and fetchSentences, so this chat still never pulls history.

The new append first drops any LoadingChatItem and then adds the new rows. When the user item and an AiLoadingItem go in together, a stale loading row at the end is therefore replaced rather than duplicated. That probably fits the existing comment that streamChat's onStart only adds a loading row when one is needed. The same holds in the retry branch, where removed items are re-appended as not failed. Transformers still run in the order added, so the refer handling still runs before recommendations are inserted. The completion hook on currentRequestJob still clears the job, and the null value still emits Init.

The rest of the hierarchy moves with this class. The tutor chat is already updated. The bottom bar now calls scope() instead of reading a scope property. Any other caller of the old send method, or of the old member names on this view model, needs a look too. Those callers have to pass InputType and EssayActionType now.

A test should pin down several things. A send while a request is in flight is ignored. A failed send retried from its item removes the old rows and resends with the same request id. The request's chatId comes from the last user item other than the current one, and its serial number comes from lastAttempt(). Recommendations and refers are both applied to the list. The state returns to Init after the request job completes. History stays empty.